Replacing the menu button of an XMenu works only while the menu is not in a window. Once the menu is shown in a frame, calling setMenuButton fails, so the old button is not taken out and the new one does not appear. Swapping the button on a visible menu should work.

JMenu forwards remove() to its popup, so setMenuButton cannot take the old button off the menu directly. It works around this by making a throwaway JPanel, calling setComponentZOrder(b, 0) on it so the button changes parent, and then removing it from that panel. The problem, I believe, is that Container.setComponentZOrder requires the component and the container to share a top-level window. A new JPanel has no window, so once the menu is displayed the reparenting step probably throws an exception. The old test built the menu and never showed it, so it never hit this case.

My fix keeps the same reparent-then-remove trick but uses getContentPane() as the target. The content pane belongs to the menu, so it is in the same window. I need to check that getContentPane() is never the button itself. The test should show the menu in a frame, swap the button, and then check four things: the new button is the menu button, the new button is showing, the old one has no parent, and the old one is not among the menu's components. The test should dispose the frame afterwards.